When a VIP download fails to start (the start callback reports false), the progress dialog closes and a notice appears, but the screen stays forced awake. This wastes battery and ignores the user's lock settings. The keep-screen-on flag should be cleared whenever the download never actually starts.

Inside the `vipToDo` callback, `ItemActionCallBack2` calls `setKeepScreenOn(true)` on the decor view before starting the download. The comment says `DownloadProgressCallBack` clears the flag on completion or error. The start callback handles only a false result: it dismisses the dialog and shows the 提交成功/每日更新 notice. Nothing resets the flag on that path. When the start fails, `DownloadProgressCallBack` probably never fires, so the screen stays awake as long as the activity's window lives.

The fix is to call `mainView.setKeepScreenOn(false)` in the `!is` branch, next to the dialog dismissal, and update the comment to match. `ItemActionCallBack3` and both download paths in `ItemActionCallBack` have the same gap, so they get the same change. A test should drive the start callback with false and assert that the decor view's keepScreenOn is false afterwards. It should also confirm that a true result leaves the flag on.